The three pager adapters (SMS, prepaid card, bill pay) all pass the same TransactionSummary, which they hold as `service`, into their child fragments. Each fragment takes it through a differently named setter: `setSettings`, `setItem`, `setUserInfo`, `setUserProfile`. Each stores it under a matching field name. This makes it hard to see that it is one object with one meaning, and it invites mistakes when wiring a new tab. The history fragment and its siblings should accept and name this object consistently as the service, with no change in behaviour.

Right now SmsLogsFragment holds the summary in a field called `item` and takes it through `setItem`. That setter also resets the static `selection` to 0. The field is written to the instance-state bundle under the key "SER" and read back in onCreate. onCreateLoader dereferences it to build a HistoryLoader from its reference. The item-click handler compares its reference case-insensitively against "prepaidcard", "billpay" and "sms" to pick a dialog layout, and titles the dialog with its status plus " Details". The name `item` is especially poor in this class. It implements AdapterView.OnItemClickListener and has onOptionsItemSelected with its own `item` parameter. It also keeps an `items` list of SubscriptionInfo rows. "item" therefore means three unrelated things in one file.

The root issue is naming, not logic. Every adapter already calls the object `service`, but each fragment invented its own word for it. BuyPrepaidFragment uses `userInfo`. BillPayFragment uses `userProfile`, and SendTopUpTask reaches into it as `owner.userProfile`. SmsFragment uses `setSettings`. None of those names describes a transaction summary chosen per service tab.

I'm renaming in place to `service` and `setService` across the fragments, not introducing a shared base class or interface. An interface with `setService` would let the adapters drop their casts, but that is a structural change beyond what's asked. The casts already work, and keeping each fragment's public surface a single setter keeps the edit mechanical. I'm also not switching to a Bundle-argument factory method. That would change how state flows on recreation, and this is meant to be a no-behaviour change.

The things that must not move are the serialization key and the reset of `selection`. The bundle key stays "SER", so any saved state still restores into the renamed field. The field's type stays TransactionSummary, so the cast on restore is unchanged. `setService` keeps resetting the static `selection` to 0. That quirk is shared across all instances and is documented in the field's comment. I'll update that comment, the class Javadoc, and the comments in onCreate and onCreateLoader so they refer to setService and the service, rather than leaving stale references to setItem. The `item` parameter of onOptionsItemSelected is a different thing and stays as it is. The null-precondition in onCreateLoader is also unchanged: either setService or restored state must supply the service before the loader runs.

The callers have to move together. SmsPagerAdapter, CardPagerAdapter and BillPagerAdapter switch to `setService` for SmsLogsFragment and for their first-tab fragment. BuyPrepaidFragment and BillPayFragment rename their fields and setters, and update their `getOffset()` PIN checks and `getStatus()` dialog titles. SendTopUpTask reads `owner.service` for quantity and reference, so it depends on BillPayFragment's field staying package-visible under the new name. SmsFragment needs the same setter rename, and I still need to check its internals and any other places that call the old setter names.

Since behaviour is meant to be identical, a test should pin down the observable contract under the new name. After `setService`, the loader is created with the service's reference. The dialog layout chosen on a row click follows that reference for each of the three values. The service round-trips through onSaveInstanceState and restoration under "SER". `selection` returns to 0 after each call. For the purchase fragments, an offset of 1 should still route to the PIN dialog, and any other value should go straight to confirmation.